On the contact destination search screen, replacing the query with a different name of the same length or longer gives wrong results. For example, type "Anna", then paste "Paul" over it, and Paul Weber does not appear even though he is in the contacts. The search only looks inside the previous matches whenever the new text is at least as long as the old one. The new query should be matched against all contacts unless it really extends the previous one. That way edited or pasted names still find the right people.

The presenter picks the list to search from. Right now it searches within filteredContacts whenever currentQuery is no longer than the new text and filteredContacts is not empty. The comment above it says a longer query can only narrow the previous results, but that is only true when the new text begins with the old query. "Anna" followed by "Paul" passes the length check, so the search runs over Anna's matches and cannot return Paul. The fix is to check that text starts with currentQuery. That is the actual narrowing condition, and it keeps the shortcut for plain typing while falling back to allContacts for anything else.

Two related spots need attention. filteredContacts is assigned the list the search produced, so it probably shares that list with whatever gets emitted to the view and searched next. Copying it into a new ArrayList separates it from the list the search produced, but the copy is still the object that gets emitted to the view. Also, when the contacts finish loading while a query is already non-blank, the load result should go through searchResultsObserver rather than being treated as the full list. I still need to check how the load obtains its list in that case.

The test opens the contacts screen with a Robolectric contacts provider and waits for "Paul Weber". It then finds the SearchView in the toolbar menu, sets "Anna", and waits for Paul to disappear. Next it sets "Paul", which has the same length, waits for Paul Weber to return, and asserts that Anna Berg is absent. A small helper walks the view tree to find the Toolbar.